The home screen's result handler compiles only against placeholder names such as the `b_2` result interface, the `a_2` result type with fields `k` and `l`, `launcher.q`, `realm.S(...).e()` and `adapter.c()`. It also imports its callback and words-provider types from packages that the rest of the project is moving away from. It should build against the standard AndroidX activity-result API, RecyclerView, Realm and the project's shared callback and preferences packages, with behaviour unchanged. Then the code is readable and stays consistent with the other listener classes being updated alongside it.

HomeResultHandler does two jobs for XCHomeActivity. As the result callback, it checks whether the returned code equals -1. If so, it reads the intent's "type" extra without regard to case and picks a home section; one branch reloads series and swaps the adapter's list to `liveList` before refreshing. As the menu item callback, it unboxes a Boolean and, for live, movie and series entries, checks whether Realm holds any EPGChannel, MovieModel or SeriesModel rows. If there are rows, it opens the matching screen; if not, it shows a "no channels/movies/…" toast. All of this is written against identifiers whose meaning is unclear: `androidx.activity.result.b_2` with a method `d`, `a_2` with fields `k` and `l`, `launcher.q`, `realm.S(cls).e()`, `adapter.items` and `adapter.c()`.

I need this class to line up with the real types. The callback interface is `ActivityResultCallback`, so the override becomes `onActivityResult`. The result object is `ActivityResult`, so `k` becomes `getResultCode()` and `l` becomes `getData()`. The launcher's launch method becomes `launch`. The Realm query is `where(cls).findAll()`. The adapter refresh is `notifyDataSetChanged()`. The adapter's list field is being named `menus`, so the assignment has to follow that. The item callback interface is moving to `app.functional`, and its single method is called `invoke` there. The other dispatcher classes are making the same switch from `onItemAction` to `invoke`, so this override has to be renamed too or it will no longer implement the interface. `WordModelsProvider` now comes from `app.prefs`, as it does in the sibling files.

I could keep the placeholders and add thin adapters or wrapper methods. That would leave two vocabularies in the project and hide the fact that these are plain AndroidX and Realm calls. Renaming in place is a mechanical change, and it matches what the other listener classes are doing. I keep the `Object` parameter and the cast to `ActivityResult` rather than making the callback generic. That keeps the change minimal and the behaviour identical, including the cast failing loudly if something else is passed in.

The edge cases should stay exactly as they are. A result code other than -1 is ignored. A null data intent is ignored. A missing "type" extra still throws on `toLowerCase`, and a null Boolean in the menu callback still throws on unboxing. I am not changing either. The series branch must still assign the list before calling the refresh, so the adapter sees the new items. Live and movie still go through the launcher, so their results come back to this handler. Series still uses `startActivity`, so nothing returns. The live path still picks XCLiveActivity on TV devices and XCMobileLiveActivity on others, and still passes -1 under "category_pos".

Beyond this file, the adapter used by XCHomeActivity must actually expose a `menus` field, and the `app.functional` and `app.prefs` packages must contain the moved types. These probably land with the related changes to the other files, but I still need to check them. I also need to check the code that registers this handler with the activity-result API, so that it still type-checks against `ActivityResultCallback`.

A test should pin down the following. An `ActivityResult` with code -1 and a "type" extra in mixed case selects the same section as lowercase. A non-OK code or null data changes nothing. The series branch leaves the adapter showing `liveList` after the refresh. For menu actions, an empty Realm table yields the toast and no launch. A non-empty EPGChannel or MovieModel table goes through `launcher.launch` with the right activity class and the -1 "category_pos" extra for live. A non-empty SeriesModel table calls `startActivity` with XCSeriesActivity.